When a role enters the game, the request's start_server_time is sent unchanged if the caller passes an empty string, while null and "0" are sent as "0". An empty value means the same as no value, so it should also be sent as "0". The backend then gets a consistent default.

Right now the enter-role request builds a map with server_id, server_name, level and start_server_time, then serializes it with JsonUtil. For start_server_time, the contans check is true only when startServerTime is null or equal to "0". In that case "0" is sent. Any other value is passed through, and that includes an empty string, so an empty string reaches the server as an empty field instead of the default. The existing comment even spells this out as the current rule.

The fix is to add an isEmpty() test to the same condition, after the null check so it cannot throw, and to reword the comment. I am leaving whitespace-only strings alone. Nothing shown says they should collapse to "0", so they are still sent as is. Callers that pass real timestamps are unaffected. A test should pin that null, "" and "0" all serialize as "0", that a non-empty value such as " " or a timestamp comes through unchanged, and that the logged masked map matches.